Push registration tokens and incoming push messages go to two different receivers. The message path already targets ReceiverEX in kr.co.cyvero.aichart by explicit class name, but the token, both from onNewToken and from the initial registration in AxisPush, is still sent to AxisPushReceiver. Both the token and the message broadcasts should reach ReceiverEX, so that one receiver sees the whole push flow and a new token is not lost.

Right now sendRegistrationToServer in AxisFirebaseMessagingService builds an explicit Intent for AxisPushReceiver with PUSH_REGISTRATION_ACTION and the "registration_id" extra. AxisPush's initPush code does the same with m_pActivity. The receive path, though, uses setClassName for kr.co.cyvero.aichart.external.anytime.ReceiverEX and only borrows AxisPushReceiver.PUSH_RECEIVE_ACTION for its action string. So messages land in ReceiverEX while tokens land in AxisPushReceiver, and the two halves of the flow are split. I'll point both registration broadcasts at ReceiverEX.class and read both action constants from ReceiverEX. That way a broadcast's action and its target come from the same class. I'm keeping the setClassName call on the receive path as it is, since it already names ReceiverEX.

This only works if ReceiverEX exposes PUSH_REGISTRATION_ACTION and PUSH_RECEIVE_ACTION with the values the manifest's intent filters expect. It must also handle the registration action. Otherwise the token is delivered but ignored, so I still need to check that and the manifest entry. I also need to see whether anything else still references AxisPushReceiver. The comment in sendRegistrationToServer and the one in AxisPush that points back to onNewToken should both name the new receiver. A test should confirm that a token from onNewToken and one from initPush both arrive at ReceiverEX with "registration_id" set, and that a data message still arrives there with its extras.